The XML reader gets three things wrong. If a document starts with a comment or processing instruction before the root, the reader reads that node instead of the root, so root attributes are missing. Loading XML from a string turns the text into bytes in the platform charset, which may not match the encoding in the prolog, so Thai text can be garbled. In nested elements, every child table lands in the list of whichever child tag came last, and the other tag lists stay empty. The reader should use the real root, keep the string's own characters, and put each nested element under its own tag.

Both load paths end by passing `doc.getFirstChild()` to `extractContent`. The existing comment admits that this first child can be a comment or processing instruction. In that case `readContent` finds no attributes and walks that node's children instead of the root's. The cause is simply taking the first child rather than the element. `doc.getDocumentElement()` always returns the root element, whatever comes before it, so I use it in both places.

In `loadXML(String)` the text goes through `in.getBytes()` into a `ByteArrayInputStream`. `getBytes()` uses the platform default charset, but the parser decodes those bytes by the encoding named in the prolog, such as TIS-620. Any mismatch corrupts non-ASCII text. I could encode the bytes with the declared charset, but that means reading the prolog myself and handling unknown names. The string is already characters, so wrapping it in a `StringReader` inside an `InputSource` skips decoding altogether. The prolog's encoding then no longer applies, and the new comment should say so plainly.

The nested case is the subtle one. Under `lvl>=1`, each element's table is always added to `alist`, and `elmlist` starts as null. It seems only the list for the last element child reaches the recursive call, so every nested table goes into that one list whatever its tag. I make two changes. First, when the parent's `ahash` already holds a Vector under the child's tag name, the child's table goes into that Vector; otherwise it falls back to `alist`. Second, `elmlist` starts as an empty Vector instead of null, so an element with no element children still has its text read. I still need to check the rest of that loop to confirm that a list is stored under each child tag before the recursive call. That check probably decides whether the routing works for siblings with different tags. The `instanceof Vector` check matters because the same table also holds attribute values as strings, and a tag name could clash with an attribute name.

A test should load a string whose prolog declares TIS-620 and which has a comment before a root `config`. The root carries a Thai `name` attribute, and there is a `project` containing one `url` and one `owner`. It should check that `getRootAttributes()` returns the name equal to `UnicodeToMS874` of the Thai text. It should also check, through `getElementsByTagName("config", 2)`, that the project's `url` and `owner` lists each hold exactly one table, with the values "u1" and "ann".